The handler that AppContext exposes as its "navigator" is really the issue reload handler, and callers use it to refresh an issue after its content changes. The misleading name makes the code hard to follow. Rename the field and its accessors to say what the handler does, and update every caller.

AppContext holds a ConfigEntryHandler in a field called navigator, with getNavigator and setNavigator. ApplicationConfigurator fills it with an IssueReloadHandler. CourseSynchronizer calls it when setContentChanged is true, passing the course reference, course id and issue id, so that the issue reloads. Nothing about this is navigation. There is already an ActivityNavigator installed through AppState, which makes the name easy to mix up. I am renaming the field to issueReloadHandler and the accessors to getIssueReloadHandler and setIssueReloadHandler so the name matches the concrete type and its use.

I could keep the old accessors as deprecated aliases, but every caller is internal, so a clean rename is simpler. The type stays ConfigEntryHandler, so no behaviour changes. I still need to search the project for other getNavigator or setNavigator callers, including any reflection or tests, and update them. The "Refresh navigator" comment in CourseSynchronizer is probably stale too. No new test is needed beyond a successful build and the existing reload path still firing.